The private helpers in CDMLTable's layout code have misleading names. getColPriority and getRowPriority return the width or height set by a column or row style, or -1 when there is no style. Nothing about them is a priority. The cell method computePadding computes no padding. It only repositions the shared blank cell to a new column and row. The comments repeat the "priority" wording. These names make the column-width and row-height passes hard to read and easy to misread. Rename them to say what they do, keeping behaviour exactly the same.

Today the table layout reads column and row styles through getColPriority(col) and getRowPriority(row). Each returns the style's getSpecifiedWidth() or getSpecifiedHeight(), or -1 when colStyles/rowStyles or the entry is null. Their Javadoc already says "Get the width specified by the column style" and "Get the height specified by the row style". The callers treat a positive result as a fixed size and 0 or -1 as auto. That holds in the per-column maximum pass, the spanning-cell redistribution for columns, and the matching row passes. The word "priority" appears nowhere in that logic except in the names and in comments like "calc columns w/o priority".

The inner Cell class has the same kind of problem. Its computePadding(int x, int y) sets col = x and, probably, the row too. Its own comment says it moves the cell to the given position and that only the shared blank cell is repositioned this way. The one caller creates blankCell lazily and then calls computePadding(x, y) before using it for an empty position. Someone reading that call would expect padding to be recalculated. That is not what happens, so the name hides the real job, which is to reposition the cell.

I'll rename the helpers to getColStyleWidth and getRowStyleHeight, and rename computePadding to moveTo. I'll also reword the "w/o priority" comments to "w/o a style width" and "w/o a style height". I considered changing the helpers to return an Integer or an Optional so that "no style" is clearer. That would change the 0/-1 sentinel handling the callers depend on (the `<= 0` tests and the `> 0` accumulation into cp/rp). It goes beyond a naming cleanup. Inlining the null checks at each call site would also remove a useful abstraction, because the helpers are called several times per pass.

Every call site has to be updated together: the x loop's `int col = getColStyleWidth(x)`, the `cp0`/`rp0` accumulations, both `<= 0` filters in the even-split and scaled branches for columns and for rows, and the y loop's row initialisation. All three methods are private or package-final, so I expect no external callers. I should still search the project for computePadding in case another class in the same package uses it. The local variable names `col` and `row` in the loops shadow the meaning a little but are fine, and I'll leave them alone.

There are no behavioural edge cases, because the bodies don't change. A null style array still yields -1. A style that specifies 0 is still auto. The blank cell is still created with col and row -1 and then moved. The rounding comments such as the "(60 + 2) / 3 = 20" example stay valid, since the arithmetic is untouched.

Tests should pin down that layout output is identical. Useful cases are tables with fixed-width styled columns alongside auto columns, a spanning cell wider than its columns (both the even-split path when the fixed widths cover everything and the proportional scaling path), the row equivalents, and a table with empty positions so the blank cell is repositioned across several cells. Existing layout tests, if any cover these, should pass unchanged. Compiling cleanly confirms no call site was missed.